Several test classes keep their own private copies of the code that walks the Compose semantics tree under a view and clicks the node showing a given text. The copies have drifted apart: they use different rules for which node gets clicked. That makes tests behave inconsistently and means every new screen test has to copy the helper again. The shared test harness should offer one way to list a view's Compose semantics nodes and to click by visible text. The catalog, cart and home tests should all use it, with the same outcomes as today.

The catalog test defines private `all`, `nodes` and `click` helpers. `nodes` descends through ViewGroups until it reaches a ViewRootForTest and flattens its unmerged semantics tree. `click` takes the last node with OnClick whose subtree has a Text entry equal to the label, runs its action, then idles. The cart test has `tap`, which works on a Fragment, finds the first ViewRootForTest, and searches children first, so it also lands on the innermost clickable node containing the text. The home test's `click` is different. It takes the first node whose own Text equals the string and invokes OnClick on that node. That throws if the click handler sits on a parent. Meanwhile, Harness already walks the same tree privately in `composeTexts` for `texts`.

I want one implementation in Harness, because it is already the shared place tests import from. The rule I keep is the catalog one: the last node in pre-order that has OnClick and whose subtree shows the text. That covers a clickable wrapper around a text label as well as a clickable node that carries its own text. Any button the home test could hit also satisfies this rule, so that test loses nothing. I make `nodes` public because the catalog test filters for SetText fields and the home test checks a "Loading" content description. I also expose `tree`, and `texts` uses it together with a small `textsOf`, so the traversal exists once.

There are edge cases. Matching stays exact, with each Text entry compared whole, just as in every existing copy. If a text appears in two clickable places, the later one in tree order wins. The cart's fragment-based call sites can pass `requireView()`. `nodes` ignores visibility, unlike `texts`; that matches the old helpers, so I leave it alone. `last` still throws when nothing matches, which is the failure a test wants.

The catalog, cart and home tests have to switch to the Harness calls and drop the Compose and View imports they no longer need. Other test files may carry similar copies, which still needs a look. For verification, the existing tests should pass unchanged. That covers the catalog refresh and review form, cart paging and item taps, and the home sheets' Yes and No buttons. Between them they pin down both the innermost-clickable choice and the use of `nodes` for setting text.